The shared navigation-callback class that screens use for back and other navigation actions has the name QuickEmptyLambda. That name says nothing about what it does. It is used across the portfolio, settings and quick screens, so a reader cannot tell it is a navigation helper. Give it and its sibling lambdas names that describe their roles.

Today EditAssetScreen builds its back action as QuickEmptyLambda(rememberRateNavigator(destinationsNavigator), 5). That class is an internal function-typed class (() -> Unit). It holds a RateNavigator and a classId, and the classId picks which navigation callback runs. Its name suggests an empty quick-screen lambda, yet SettingsScreen, AddAssetScreen, AddQuickScreen and PortfolioScreen all import it for navigation, and the quick screen uses it too. I rename the class to NavigationLambda. A smaller fix would be a better comment on the class, but readers meet the name at the call sites, so the name is what needs to change.

In this file only the import and the constructor call change. The navigator and the id 5 stay exactly as they are, so behaviour is the same and the back action still goes through viewModel.OnSideEffect and AppTopBar. Every other caller has to switch to the new name in the same step, or the build breaks. While I'm there I also rename the numbered quick-screen lambdas: QuickScreenLambda4, 5 and 6 become QuickContentLambda, GroupPageListLambda and GroupPageLambda, and I update the KDoc that mentions them. Since this is a pure rename, compiling the project, plus a quick check that back and the other navigation actions still go where they did, is enough to confirm it.